In the technician workspace, photographing or picking the pages of a remote delivery adds them to the delivery sheet, but nothing reads them. The sheet's document number, date and rows stay empty, and a page that cannot be opened is never flagged. Each added page should be read on the phone and matched against the workspace's materials, and what it says should fill the sheet's document. A page that cannot be read should be marked "No se pudo leer esta página." Once every page is settled, the sheet should stop showing that it is reading.

Right now `addAttachments` saves the sheet first. The new uris go in as pending items and `isReading` is set to true, so a restore keeps them. It then launches `AttachmentUploadJob(newUris, context, this, null)` on the view model's scope. That job is not the page reader the sheet needs, so items stay pending and the document is never filled. I'll launch the page-reading coroutine there instead, with the same arguments: pages, context and view model. The coroutine's unusual name, PageEditLambda 4, is unclear, but its job is clear. For each page it runs `readPage` on the IO dispatcher. It parses the result on the default dispatcher with `ProductTableParser.parseItems`, using `TextBlock(text, words)` and `vm.buildItems()`. It then writes the sheet back through `saveDeliveryState`.

The coroutine refers to the sheet, page and document by different names: `info`, `pages`, `isProcessing`, `content`, `items`, `SheetItem.withError`, `ScanUiState`, `ScanViewModel`, and `state`/`setState` on the view model. I could rename the existing classes, but `DeliverySheet`, `SheetItem`, `DeliveryDocument` and `PageReadResult` are already used under their current names, and probably by saved state too. So I'll add transient aliases, typealiases and one extra `copy` overload that only forward to the existing fields. Nothing gets serialized twice. The two small suspend lambdas, one that reads and one that parses, keep the dispatchers separate.

Edge cases matter here. A uri whose file does not exist must not abort the whole batch. That page alone gets the error and stops being pending, and the readable pages still fill the document. `isReading` must go back to false only after every page is settled.

The test should pin this down end to end. Recognition in tests reads the text of a PNG's tEXt chunk, so I'll build a real PNG for the readable page. The chunk's length counts only the keyword, separator and text. Its CRC covers the type and data. It goes in at byte 33, after the signature and the IHDR chunk. The test passes that page plus a missing file and idles the main looper until the sheet is neither reading nor holding pending items. It then checks three things: number "9002", date "03/04/2024", and a single row with serial "ZTEG00000008". It also checks that the errors are null for the first page and "No se pudo leer esta página." for the second.